The file response handler does far more than a response parser should. It looks up the save path from the request params, asks onAccept, sends its own cancel message, polls for cancellation, and reports progress from a hand-written copy loop. That overlaps with whatever drives downloads and makes the handler hard to reason about. The handler should only turn a successful response body into a file at the request's download path. It should return null on an error status, a missing body or a failed write, and it must never leave a half-written file behind.

Today parseResponse looks up the wrapper, its RequestParams and the download path, treating a missing one as a null result. It then calls onAccept with the status and content length. If that returns false it calls sendCancelMessage itself. Otherwise it copies the stream in 1024-byte chunks. Between chunks it checks isCancelled and calls onProgress with a percentage, computed only when the total length is positive. A complete flag and a finally block close both streams and delete the file if the copy did not finish. Acceptance, cancellation signalling and progress are concerns of the code that starts a download, not of the step that turns a response into a result. The handler ends up deciding flow control from inside parsing.

I am reducing parseResponse to the core job. It returns null when the status is 300 or above or when there is no entity. Otherwise it opens a FileOutputStream on the download path and lets entity.writeTo stream the body, closing the output in a finally. It returns the file on success. On IOException it deletes the partial file and returns null. writeTo already does the copying, so I drop the manual buffer loop instead of keeping a slimmer version of it. onAccept stays as an overridable hook, but its comment now says the downloader consults it before writing, so the handler no longer calls it.

The old null guards on the wrapper, params and path go away. A request that reaches this handler without a download path would now throw instead of quietly returning null. I need to check every caller, including the image loader that now downloads through this handler and HttpManager, to confirm that each one sets the path. Whether writeTo also closes the entity's input stream probably depends on the entity type and needs a look.

Anything that relied on progress or on a false from onAccept cancelling from inside parsing has to get that from the downloader instead. Tests should cover several cases: a 2xx response writes the exact bytes to the path and returns that file; a status of 300 or higher returns null and creates nothing; a null entity returns null; an IOException during the write returns null and leaves no file on disk.